The toast helper now has a single home under the util.common package. This screen for share-hero records still imports ToastUtils from the old common.util path, so it no longer compiles against the reorganised sources. It should use the current location so the build succeeds again.

This screen uses the ShareHeroContract view together with ShareHeroRecordPresenter, and it shows toasts through ToastUtils. It imports that class from com.garreria.kerkrstudent.kerkrstudent.common.util. The other screens touched in this cleanup are the wallet ones, EventApplyActivity, HotsEventActivity and InvalidTicketActivity. They all point at util.common.ToastUtils now, and some of them are also moving off older util.ui imports. So the old package is probably gone or being retired, and this import is one of the strays left behind.

I only need to change the import path. The package is the only thing moving, and the calls in this file still use the ToastUtils name. The methods it calls, such as showToast or showError, probably keep their signatures in the new package, but I should still check that each call resolves. I could keep a forwarding class in common.util instead, but that would hide the duplication, and the consolidation is meant to remove it. The check that matters is that the module compiles with no import left pointing at common.util.